When the quotes screen is recreated, for example after a screen rotation or when the app comes back from the background, the content area can show two copies of the quotes or index page stacked on top of each other. Tab switching then hides or shows the wrong copy, and the index page can crash while it is being set up again. After recreation the screen should show exactly one instance of each page, keep the tab that was selected, and keep switching tabs normally without losing page state.

In `onCreate` the activity reads `code`, `menuName`, `nodeId` and `flag` from the intent. For "行情" it adds `quotesFragment` to `R.id.fragment_content`. In the other branch it adds `indexFragment` and calls `setArguments(bundle)` on it. These adds have no tag and no check for what is already in the container. The click handler is more careful: it adds each fragment at most once and afterwards only hides and shows it. But it tests `isAdded()` on whichever instances the activity fields hold.

The cause is that the support `FragmentManager` restores previously added fragments by itself when the activity is recreated. Those restored instances are not the ones in the activity's fields. `onCreate` then adds a second, fresh fragment on top of the restored one. The click handler sees the fresh instances and cannot hide the restored ones. So duplicates pile up in the container. Calling `setArguments` on a fragment that is already active can also throw, so that call is risky too if the field ever points at a restored fragment.

My fix is to give each fragment a stable tag, "quotes" and "index". Every add in `onCreate` and in the click handler uses that tag. Early in `onCreate`, I call `getSupportFragmentManager()` and use `findFragmentByTag` to put any restored instance back into `quotesFragment` or `indexFragment`, checking the type with `instanceof`. The initial-tab branches then follow the same pattern as the click handler: add only if the fragment is not already added, hide the other one if it is added, and show the chosen one. I could instead skip the whole setup when `savedInstanceState` is non-null, but then the tab highlight from `code` would not be applied and the fields would still be stale. Re-binding the fields by tag fixes the click handler as well.

For the index page, `setArguments` moves inside the not-added guard. A restored fragment keeps the arguments it already saved, and it is not given new ones. If `code` is neither value, only the field re-binding happens, and restored fragments keep whatever visibility the manager gave them. That seems acceptable. The lookup assumes the fields can be assigned, and the initial branches call `isAdded()` on both fields, so I still need to check that the fields are non-null before these branches run. The click handler does null-check `quotesFragment`, which hints they may not always be set.

Tests should cover this: open the screen with each `code`, rotate, and confirm the container holds exactly one fragment per tag, with the right one visible. Then switch tabs back and forth and confirm there are no duplicates, no crash on the index page, and that each page's state is kept.